The content observer that keeps the translate-input screen's record list in sync is named TraRecordObserver2. The "2" suffix says nothing about what the class does or which screen it serves, so it is hard to find and easy to confuse. Give it a descriptive name tied to the translate-input fragment, with no change in behaviour.

TranslateInputFragment keeps a field of type TraRecordObserver2. It builds that observer with itself, a new Handler created on the main thread, and the RecordAdapter, then registers it for the tra_record provider URI with notifyForDescendants set to true. The class is a ContentObserver that updates the adapter's list in place when a record URI is notified. Its name is opaque. The trailing "2" hints that another variant exists but does not say how they differ, and the class really belongs to this fragment alone, since its constructor takes a TranslateInputFragment.

I am renaming the class to TranslateInputObserver and moving its file to match. In the fragment that touches three places: the field type, the constructor call, and the UriMatcher Javadoc that names the observer's onChange as the consumer of match codes 1 and 2. Registration, the Handler and the URI all stay as they are. I still need to search the project for other references to the old name, such as other screens or tests. This is purely a rename with no behaviour change, so the existing tests should cover it. I would check that a delete or update notification still reaches the adapter.